The EDR component summary can show wrong or stale figures, and one customer's counts can carry over into another customer's view. This happens because the handler is a shared singleton. Each call for a customer and login should return a summary built only from that request's data.

EDRComponentSummaryHandler is a lazily created singleton from getInstance(), and it keeps a single EDRComponentSummaryBean as an instance field. Every call to getComponentSummary(customerId, loginId) fills that same bean with managed and unmanaged counts, enabled components and DC-managed computers. It then probably returns the bean itself. So all callers share one object. A later request, or a concurrent one, overwrites values that an earlier caller still holds. Any value the current path does not set stays over from the previous customer.

The fix is to create a fresh bean at the start of getComponentSummary, as a local variable, and drop the field. I prefer this over resetting the field or synchronizing the method. Resetting still leaks the returned reference, and locking would serialize every request. No other code seems to read the field, but I'll check. A test should call getComponentSummary for two customers and confirm they return distinct beans, and that the first result keeps its values after the second call.